The search results view model no longer compiles against the current versions of the modules it depends on. Several of those have been moved, renamed or reshaped: the product factory, the animation ids, the feature flags, string helpers, analytics and Adjust tracking, shopping list entities and the lifecycle library. I need the view model brought back in line with those APIs without changing what the search screen does. Paging, filters, the info pill, energy-efficiency links, shopping list toggling with its overlay animation, and search tracking should all keep working.

Right now the view model builds all its derived LiveData with the static `Transformations.switchMap` and `Transformations.map` helpers. It reads search queries from a `searchQueryLive` property on the DAO and exposes the paged list as `LiveData<y_2<SearchResultModel>>`, where `y_2` is an unclear type name. It also calls a set of helpers whose names and shapes have since changed. None of this is a logic bug. The code just targets APIs that no longer match. So I want a mechanical migration: every call keeps its meaning and I make as few behavioural decisions as I can.

For lifecycle, I'll use the `map` and `switchMap` extension functions on `LiveData`. The library points that way, and it reads better than the static helper. The old paged-list mapping used `it?.pagedList` while the sibling mappings did not. With the extension the receiver value is typed as non-null, so I'll drop the safe call to match the others. The paged list becomes `PagedList<SearchResultModel>`. The DAO now exposes `getSearchQueryLive()` with a nullable return, so I'll assert it with `!!` and widen the public type to `Event2<SearchDataPostPayload?>`, because the emitted payload can be null. Callers of `getSearchQueries()` will probably need to handle that null.

The other changes are mostly renames. I'll import `ProductFactory` from `products`, and the other module now provides `toAnalyticsProducts`. `CartDispatchers.addedToShoppingList` becomes `AnimationIds.addToShoppingList`. The toggles now live in `app.config2.FeatureFlag`. I'll alias that import as `BooleanToggle` so `isFeatureEnabled` keeps reading naturally. The flag names lose their `Flag` suffix, so they become `HasOnlineShop` and `QuickTest4()`. `isPdfUrl` moves under `StringUtils`. `isSpain`, `formatTrackingParam` and `isSuccessful()` turn into extension or function calls. `ShoppingListEntity` gets the new field names `productName`, `price` and `basePriceText`. Adjust's named argument becomes `callbackParameters`.

For analytics, `trackProductImpressions` becomes `trackEnhancedScreen`, which takes no `isNonInteraction` argument. `trackProductClick` becomes `trackProductListClick` and `trackPageView` becomes `trackScreen`. I still need to confirm that the new methods' defaults send the hits the way the old `isNonInteraction = false` call did. I'm not going to emulate the old flag some other way.

A few edge cases need care. The energy-efficiency callback is now a plain lambda rather than an `EnergyEfficiencyClick` wrapper. Its `articleNumber` can now be null, and I'll fall back to `0L` when building `ProductVariantDeepLink`, whose named argument is now `variantOrigin`. I should check downstream whether 0 is a tolerable "no article" value or whether the navigation should be skipped. `eecType` can also be null now, so `createWebViewDestination` takes `EecType?`. Going by the comment, a null type should probably get the energy-label title like every non-`DATA_SHEET` type, but I need to look at the `when` to be sure null is handled. `isOnShoppingList` is now an observable field with `get()`/`set()` rather than `value`, so I'll convert both the refresh loop and the toggle. `OverlayStateHolder` has to be visible from this file, which is why the other module is making it public and moving it onto `MutableLiveData`.

The first test is that the project compiles. Beyond that, tests should check several things. `getPagedList`, `getFilters` and the info pill still update when `uiState` or `searchResult` emit. Toggling a product flips `isOnShoppingList` and persists an entity with the right `productName`, `price` and `basePriceText`. A V6 energy-efficiency click with a null article number navigates with 0. A PDF URL still posts a URL event. The tracking calls go out with `"search_results"` and the formatted `/search/<query>/` path. `isAddToCartHidden` still responds to both the remote config value and `QuickTest4`.